The document model's Messages holder still builds its catalog from the old message classes: MessageSource, MessageFactory and MessageBundles in the entity and i18n packages. The rest of the codebase is moving to one message catalog API. This holder should use that API too, so packages stay consistent and the old classes can be retired.

Today Messages holds a static MessageSource. It is built in a static initializer through MessageFactory.create(messageClass, MessageBundles.DEFAULT), and the key Edition.parse uses is looked up against it. Other message holders across the codebase are being switched to a catalog built by MessageCatalogs.create(owner, default bundle), so this one is left pointing at an older set of classes. The cleanest fix is to keep the same shape: the same owner class, the default bundle and the same static field name `messages`. Only the types and factory change, to MessageCatalog from basis.messages, MessageCatalogs from kernel.factory and MessageBundle.DEFAULT from kernel.domain. That matches the approval workflow holder's imports.

Callers that read `messages` probably call methods of the old MessageSource. I still need to check that MessageCatalog offers the same formatting call Edition.parse relies on. A test should confirm that the Edition.parse rejection message still resolves and formats the rejected string as its argument.